The verification-code screens for binding email and mobile, validating mobile, setting the trade password, and the registration fragment each keep an extra field only to remember the delay timer that starts the countdown. The teardown should go back to simply stopping the countdown.

Right now startCountdown creates a local Timer, schedules a TimerTask that starts the countdown after a delay, and also stores that Timer in countDownStartTimer. onDestroy then cancels countDownStartTimer and countDownTimer, each behind a null check. The same pattern is repeated in BindMobileActivity, ValidateMobileActivity, ValidateEmailSetTradePasswrodActivity and RegisterFragment. I am dropping the stored reference everywhere. The Timer stays a local in startCountdown, and each call still creates a new one.

In this activity and the three sibling activities, onDestroy will call countDownTimer.cancel() directly, without a null check. In RegisterFragment the existing null check around codeTimer.cancel() stays. Because of that difference, I still need to confirm where countDownTimer is assigned in each activity, and whether it can still be null when the screen is destroyed before any code has been sent. A test should destroy the screen once mid-countdown and once before any send. In both cases it should check that the countdown stops and that teardown completes.